The view binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.ads_read`, `R.ViewIds.pdf_viewer` and `R.ViewIds.tv_read_project_name`. The generated resource class puts view IDs under `R.id`, so these references do not resolve. The binding code, including the PDF reading screen's binding, needs to point at the real view ID constants. That way the project compiles and each screen's `bind` can find its views. Behaviour should stay as it is: the same views, in the same order, with the same missing-view reporting.

In `ActivityPdfreadBinding.bind`, every lookup sets the local `id` to a view ID and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it does `break missingId`, so `id` still names the view that was not found when the error is built. The first lookup, `ads_read`, is taken as a plain `View` and then wrapped with `LayoutAd72dpBinding.bind`. After that come the title layout, the horizontal sidebar, three image views, the `PDFView`, two relative layouts, the `SidebarView` and the project name text view. Every one of those ID references goes through `R.ViewIds`. Android puts view IDs in the nested `id` class of `R`, so I expect none of these references to resolve. That would be the whole problem.

The fix is to change each `R.ViewIds.x` to `R.id.x` and leave the names unchanged. I could add some alias class called `ViewIds` that forwards to `R.id`, but that would be another thing to keep in step with the layouts. It would also hide the normal convention that anyone reading binding code expects. Swapping the qualifier alone keeps every lookup, null check and break exactly where it is. The order of lookups matters, because it decides which ID ends up in the error when more than one view is missing. So I am not moving anything around.

The same mistake is in other binding classes: the multiple-choice project screen, the PDF project screen, the album screen, and probably more. All of them need the same change, or the build still fails. I should search the whole project for `R.ViewIds` and not trust a list I make by hand. Shared names such as `iv_back`, `cl_guide` and `rv_project` appear in several layouts. `findChildViewById` only searches under `rootView`, so the same `R.id` constant used in different layouts still picks the correct view. The included ad layout keeps its own `bind` call, which already checks its own views.

For a test, I would first make sure the project compiles. Then I would inflate the reading layout and check that `bind` returns a binding with every field set. I would also give it a root that is missing one view, say `pdf_viewer`, and check that the exception names that view. That confirms `id` still ends up holding the view that was not found.